The Firebase database address is written out as a literal in several classes, and the literals disagree: some use a placeholder app URL, others a different host. The app should talk to one database, configurable in a single place, so that every screen reads and writes the same data.

In this activity, loadNewData and loadOldData each build a Firebase reference from a hard-coded placeholder URL before querying "world_history". MainActivity writes "world_history" and the gold boards through a different literal host. So the history screen could be reading from a database that nobody writes to. PageFragment also has its own copy of the placeholder. The root cause is duplication. Each call site owns its own URL string, and nothing keeps the copies in sync.

I'll move the URL into a string resource and have each call site fetch it with getString. Activities and fragments can call that directly, and it is the usual Android place for per-build configuration. A shared static constant would also remove the duplication, but it would still need a code edit to point the app at another database. The firebase_url resource has to exist in the project's string resources. Every Firebase construction site needs the same treatment, including PageFragment and both methods in MainActivity. A test should check that every reference resolves to that one resource value. It should also check that the history queries still hit "world_history".